The first AI setup screen's layout gives its main views one-letter ids, so the fragment's code refers to the back button, refresh button, save button, title text and settings list as `a`, `b`, `c`, `d` and `e`. Reading or changing the toolbar handlers or the list-update code means cross-checking the layout every time, and a swapped letter could wire a click to the wrong button without anyone noticing. The views should have ids that say what they are, with the screen behaving exactly as it does now: same title, same button actions, same list.

Today the fragment reaches every view through the generated binding fields `a` to `e`. `b` is the back button: it gets the badge in `bindViewModel` and calls `checkDataChangedGoBack` when clicked. `c` is refresh and calls `querySetupDataRange(true)`. `d` is save and only proceeds when `checkMinPixelIsSmallerThanMaxPixel` passes. `e` is the title text and receives `mTitle`. `a` is the RecyclerView: it gets a vertical `LinearLayoutManager` before the view-model null check, then the `RemoteSettingAIMultiAdapter`, and its `isComputingLayout` check decides whether `setNewData` runs now or is posted. The cause is in the layout ids themselves, because data binding names the fields after them. Sound detection has the same problem and gets the same cleanup.

The fix belongs in the layout. I rename the ids to `backButton`, `refreshButton`, `saveButton`, `titleText` and `recyclerView` and update each use in the fragment. A local alias or a comment beside each letter would leave the layout unclear and only hide the problem in one file. Renaming at the source makes every binding user read correctly. I keep the fragment's logic exactly as it is. The refresh still passes true, unlike the error dialog's retry, which passes false. The save guard, the deferred adapter swap and setting the layout manager before the null check all stay unchanged. The names don't have to match across screens: AI setup 2 gets its own back-button name, so I won't push one naming scheme everywhere in this change.

The risk is anything else that still uses the old ids. The layout XML may reference them internally, for example constraint or relative-position attributes pointing at `@id/b`, or accessibility and focus references. Those have to be renamed in the same edit, or the build breaks or the layout quietly shifts. Any other code or tests that use `R.id.a` and the like, or other layout variants that share this binding, still need a look. A plain letter like `a` is hard to search for, so I will search the layout file and the binding usages carefully and not rely on a text search across the project.

The build itself checks most of this, since a field that no longer exists won't compile. Beyond that, a UI test should confirm that the title shows `mTitle` and that back goes through the unsaved-changes check. It should also check that refresh queries with true, that save does nothing while the minimum pixel is not below the maximum, and that the list has its layout manager and adapter once the view is created.